In the change-phone screen, the success callback for the phone-update request declares a local result object named `phone`. That name hides the activity's `phone` field, which holds the number the user just entered. This makes the handler easy to misread, and later edits may use the wrong value. Rename the locals so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same response-code handling and the same toasts.

Right now the click handler reads the code and the new number from the inputs and stores the number in the `phone` field. It builds `params1` with userid, studentid, phone and code, and sends it with `x.http().get`. In `onSuccess` it parses the response into a local `UpdatePhone phone`, and a comment admits that this shadows the field. The branches then check `phone.code`: "1000" finishes the activity, "1004" calls `Tools.loginActivity`, and anything else shows `phone.msg`. The shadowing is the whole problem. Anyone who later wants the entered number inside that callback, for example to save it or show it, would get the response object or a compile error. `params1` is also a vague name.

I'll rename the parsed result to `updatePhone` and the request to `updateParams`, and drop the comment about shadowing since it no longer applies. I won't rename the field, because other code in the class probably uses it. Those uses would need checking, which is a wider change than this calls for. The null check and the branch order stay the same. One pre-existing edge case remains: `updatePhone.code.equals` would throw if `code` were null. No other file changes. A test, if there is one, should confirm that 1000, 1004 and other codes still lead to finish, the login route and a toast with the server message, and that the request still carries the same four parameters.